The start-up tests only cover the online paths. Splash routing with a connection and fetching the initial token on a first run are tested, but nothing checks what happens when the device has no network. We need coverage for two cases. A signed-in user who starts the app offline should still get into the main screen, in internet-offline mode. A first run with no connection, which cannot obtain its initial token, should offer a retry and open nothing. These are easy paths to break without noticing, and they decide whether offline users can use the app at all.

The start-up test class runs under Robolectric. Its existing tests build SplashScreenActivity, read the next started activity through the T1Session helpers, and check the stored INITIALTOKEN preference. Every case runs with whatever connectivity Robolectric reports by default, so the splash's offline branches never run. I want two more tests that pin down the offline behaviour from the outside rather than changing the app.

To simulate no connection I shadow the ConnectivityManager from the application context and call setDefaultNetworkActive(false). I put this in a small static helper, noConnection(), so both tests can share it. The other obvious option is to make the local backend unreachable. That would test a server failure, though, not a missing network, and the splash probably checks connectivity before it makes any call. The connectivity shadow is the narrower and more honest lever.

For the signed-in case, the splash apparently waits before falling back to offline mode. So after setup I idle the main looper for ten seconds of simulated time. Then I expect MainActivity to be the next started activity, MyApplication.isOfflineMode() to return true, and "internetOfflineMode" to be stored under offlineModeType in generalSharedPref. The exact length of the wait in the splash still needs a look. If it is longer than ten seconds, the idle must be longer too. Checking all three assertions, not only the routing, stops a regression where Main opens but the offline flag or the stored mode type is missing.

For the first-run case there is no signed-in session, so the splash has to ask for an initial token and cannot. I expect the latest dialog from ShadowDialog to be a PingVpnDialog, which is the retry prompt. I also expect no activity to have started at all. For that I check the raw application shadow's getNextStartedActivity() for null, not T1Session.nextStarted(), because the T1Session helper may wait or fail on an empty queue. The new imports are assertNull, shadowOf, Context, ConnectivityManager, Looper, Duration, PingVpnDialog, MyApplication and ShadowDialog. No production code should need to change for these tests.